The tab setup in the user details screen still casts the result of `findViewById` to `TextView` in three places, even though the call is generic and returns the right type already. Lint flags these as redundant casts. The same cleanup is wanted across the adapters' `getView` calls, so the code stays free of such noise and warnings. Behaviour must not change.

In `UserDetailsActivity`, the loop that fills each tab's custom view, and both the `onTabSelected` and `onTabUnselected` callbacks, assign `(TextView) tab.getCustomView().findViewById(R.id.tab_text)` to a local `itemText`. With the compile SDK's generic `findViewById`, the target type infers `TextView`, so the explicit cast adds nothing. I'm dropping it and keeping the typed declaration. That way the loop can still call `setText` with `mTextList.get(i)`. In the two callbacks `itemText` is assigned but not used. I'm leaving those locals in place to keep this a pure cast cleanup, though they could be removed later.

The adapter spots are slightly different. There the cast result is only used for `setSelected` or `setVisibility`, which exist on `View`. So the cast can go entirely, provided `helper.getView` returns a generic type, which probably holds for the `BaseQuickAdapter` version in use. No runtime difference is expected, because `setSelected` and `setVisibility` are `View` methods and need no cast. A build and lint pass, with the tabs still toggling indicator visibility and selected state, are enough verification.